The update check and many other network callbacks test for success by comparing the response code against a bare literal 200. Each success check should instead refer to the project's shared response-code definition, so that what "success" means is stated in one place rather than repeated as a magic number.

In UpdateStyle, onNext only shows an update prompt when dataResponse is non-null and getCode() equals the literal 200. The same hard-coded 200 appears in success checks in adapters, activities and fragments that handle DataResponse, QueryResponse and ToolResponse. The persistence library already provides IResponseCode, so I want every check to compare against IResponseCode.RC_OK. That is better than a private constant in each class, or a helper on the response types, because it keeps the client tied to the codes the server side defines. I will need to confirm that RC_OK really equals 200, since that keeps behaviour identical.

The null guard, the version comparison and the empty onError all stay as they are. Each file also needs the import. A test should confirm that a response with code 200 still shows the prompt and any other code shows nothing.